The Dvante entity model, like several other entity models in the mod, ignores the red, green, blue and alpha values its render method receives. Any tint or transparency a caller asks for, such as a colour flash or a fade, has no effect on the model. Every drawn part should honour the colour and alpha passed in, so these models respond to tinting the way callers expect.

Right now the model's render override, func_225598_a_, takes matrixStack, buffer, packedLight, packedOverlay and the four colour floats. It calls func_228308_a_ on left_leg, right_leg, body, left_arm, right_arm, head and wings with only the first four arguments, so red, green, blue and alpha are dropped. The fix is to call the overload func_228309_a_ on each part, which also takes the colour and alpha, and pass the floats straight through. I don't want to add a separate tint step or pre-scale anything, because the parts already provide the overload that accepts the colour values.

bone, bone2 and cube_r1 are not drawn directly. They are reached only through the parts they were attached to with func_78792_a, so passing the colour to the top-level parts probably carries it down to them too. That is worth a check. The same pattern appears in Hynkielion, DarkBloodyZombie, Celver, AlienBigree, BlackFreiden and Unfrey. Each needs the same fix, and Unfrey's doc comment has to stop saying a tint is ignored. A test should render with a non-white colour or an alpha below 1 and confirm that every visible part, the attached children included, picks it up. It should also confirm that white at full alpha still looks unchanged.